In WeChatPayAdapter, the pay method's parameter is named `o`, which says nothing about what it holds and reads poorly next to the comment and cast that depend on it. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

Right now WeChatPayAdapter.pay takes a parameter named `o`. It returns early if there is no manager or the manager has no appId. Otherwise it casts `o` to WeChatPayModel and builds a PayReq from the model. The single-letter name is easily confused with zero, and the precondition comment has to name it, which looks clumsy. I am renaming it to `data`, which fits the payload being passed in and is probably close to how the PayAdapter interface names it. It is worth checking the interface so the override matches, because Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go by the supertype's name.

This is a rename only. The comment and the cast must refer to `data`, and the early returns and the unsafe cast stay as they are. Within this file nothing else uses the name. Named-argument callers elsewhere still need a quick check. Existing tests of pay should pass unchanged, and a new test is only needed if callers pass the argument by name.